The course list's child-view click handlers match `view.tag` against bare integers 1, 2 and 3 for enter live, share and apply. The same numbers are repeated across several screens. These numbers mean nothing on their own and can drift from whatever tags the adapter actually sets. The handlers should refer to named, shared meanings instead.

Right now CourseFragment's `setOnItemChildClickListener` switches on `view.tag` with literals. 1 means entering the live class, which goes through the upgrade check or else toasts "课程未开始，不能进入课堂". 2 means sharing, and 3 opens the course apply screen via `Navigator.showCourseApplyForInterActivity`. MoreCourseActivity repeats the same literals, and CalendarActivity repeats 1 and 2. The real source of truth is wherever the adapter assigns these tags, probably in CourseDataAdapter. So I want named constants on CourseDataAdapter, CHILD_TAG_ENTER_LIVE, CHILD_TAG_ENTER_SHARE and CHILD_TAG_ENTER_APPLY, and every consumer should compare against those. I prefer that to local constants in each screen, which would just copy the drift risk.

The values must stay 1, 2 and 3 so behaviour is unchanged. The adapter should set its tags from the same constants, which I still need to confirm. The `when` has to compare the constants against an Any-typed tag, so they should be Int values. MoreCourseActivity's tag 5 stays a literal for now. A test should check that tapping each child view still triggers the same action as before.